The reflection helpers in MainActivityTest are clumsy. Reading a private field of MainActivity goes through one helper, but writing one does not: recordingStartedAgo repeats the getDeclaredField and setAccessible steps by hand in a loop over string pairs, turning ints into strings and parsing them back. The recorder error test also declares a File it reads and then overwrites without ever using the first value. The setup should read plainly, with one place that opens a private field whether the test reads it or writes it. Test behaviour must stay the same.

Right now the test class has a `field(name)` helper that finds a declared field on MainActivity, makes it accessible and returns its value for `activity`. Tests use it to pull out `mRecorder`, `myRecAudioFile` and `mPlayer`. `recordingStartedAgo` needs to write `startM` and `startS`, and the helper can't do that, so it repeats the reflection itself. It loops over an array of name and string pairs, builds each value with string concatenation and turns it back into an int with `Integer.parseInt` before calling `setInt`. That round trip through strings does nothing, and the two places that look up fields have drifted apart.

My plan is to split the helper in two. `field(name)` will return the accessible `Field` itself, and a new `get(name)` will wrap `field(name).get(activity)` for reads. `recordingStartedAgo` then shrinks to two direct calls, `field("startM").setInt(...)` and `field("startS").setInt(...)`, taking the ints straight from `Calendar.MINUTE` and `Calendar.SECOND`. I could instead add a separate `set(name, int)` beside the existing reader, but that would give two helpers that each do the lookup. Having `field` return the `Field` keeps the lookup in one place and lets callers use any setter they need. The price is that every existing read has to change from `field(...)` to `get(...)`. Because `field` now returns `Field` and not `Object`, any missed call that is cast fails to compile at its cast, but a missed `assertNull(field(...))` still compiles and only fails when run.

The reads to switch over are in `theMaximumDurationStopsTheRecording`, in `aRecorderErrorResetsItWithoutOverflowingAndARecordingCanBeDropped`, and the `mPlayer` read in the playback loop. In the error test I'll also remove the first read of `myRecAudioFile`. It is assigned before the error and then overwritten after the second `startVoice` with nothing reading it in between, so I'll declare `File file` only at the read that matters. No other read of a private field is affected.

Nothing should change in what the tests check. The values written to `startM` and `startS` are the same ints as before, only without the string conversion. The assertions are untouched: the voice path starts with the voice folder, `mRecorder` is null afterwards, and the recorder file no longer exists. Passing tests before and after is the check. This is a refactor inside the test file, so no new test is needed.